The main screen ignores deeplinks. Tapping countryradios://radio/<id> or countryradios://podcasts/<id> starts or resumes the app but never opens the named station or podcast. A link that reaches the app while it is already running is dropped too. A radio link should find the station, offer to add it to favorites and show it in the player. A podcast link should load the podcast and open its tab and detail screen. Separately, the remote onboarding tooltip for favorites is never shown on the main screen, so the remotely configured onboarding never reaches users.

Right now `onCreate` in `MainActivity` sets up the screen and launches `DatabaseUpdateCoroutine` a second after start, and nothing reads `intent.data`. The activity also has no `onNewIntent`, so a link that arrives while it is alive is lost. `FavoriteTooltipsCoroutine` exists to run the remote tooltip, but nothing in `onCreate` starts it, so I launch it in `lifecycleScope` next to the catalogue update.

For links I put the handling in one `openDeeplink(intent)` method and call it from both `onCreate` and `onNewIntent`. It takes the URI's host and its last path segment as a Long. If there is no data, or the id doesn't parse, it returns quietly, and any other host falls through without doing anything.

For "radio", `RadioSelectionLoader` (with the id and the URI string) already loads a radio and posts it to the view model. I observe that result with `FavoriteAddObserver` and `Deeplink(addToFavorites = true)`, so the user is offered the favorite. A public `refreshPlayer()` then puts the posted radio into `CountryRadiosApplication.instance.currentStation`. For "podcasts", I store the id in `podcastRequest`, observe `openPodcastState` with `PodcastSelectionObserver` and run `LoadPodcastCoroutine` on IO. Reusing these loaders and observers keeps the lookup in one place instead of querying the database from the activity.

`MainViewModel` needs `radioDeeplink`, `openPodcastState` and `podcastRequest`. The application needs `remoteConfig()` and the tops-menu state that the neighbouring helpers now read through `CountryRadiosApplication.instance`. Whether `refreshPlayer` is called at the right moment from the observer side still needs a look.

Tests should check that a radio link and a podcast link each start the matching load with the parsed id. They should also check that a non-numeric id, a missing URI or an unknown host does nothing, and that a link delivered through `onNewIntent` is handled like one in `onCreate`.